String emptiness checks across the app go through the helper `unnamed.StringEmptyChecker`. It has several overlapping entry points (`isEmpty`, `isNullOrEmpty`, and an unclearly named `a`). The cinema picker's search filtering and the other callers should use the platform's standard empty-string check instead. This gives the codebase one consistent, well-understood way to test for empty or null text.

In the cinema picker view model, `updateSearchQuery` clears `searchPredicate` when the query is empty and otherwise builds a `CinemaPickerTextPredicate`. The nested predicate likewise builds a `CinemaTextPredicate` only for a non-empty query. Both decisions call `StringEmptyChecker.isEmpty`. Elsewhere, callers spread their checks across `isEmpty`, `isNullOrEmpty` and `a`. It is unclear from the names how these variants differ, so I'd rather not keep them. Android's `TextUtils.isEmpty` already treats both null and zero-length input as empty, and every call site in this file and the others maps to it directly.

For this file I only swap the import and the two calls. The branching stays exactly as it is: empty means no predicate and accept everything, non-empty means filter. The query parameter is a non-null `String`, so null handling does not matter here. A whitespace-only query probably still counts as non-empty, which matches the current intent as far as I can tell. Each other file that imports the helper needs the same swap. A unit test should pin down that an empty query clears the filter while a non-empty one filters. Because `TextUtils` is an Android stub in local JVM tests, such tests probably need Robolectric or the return-default-values test option.